Pressing back on the last remaining screen doesn't behave properly. The app starts its normal back handling first, so the activity may already be finishing when the "exit?" confirmation appears. The dialog is pointless and may misbehave. On the last screen, back should only ask for confirmation and leave the app open until the user confirms.

Right now `onBackPressed` in `BaseActivity` calls `super.onBackPressed()` unconditionally and only then checks whether `App.getInstance2().getActivities().size() == 1`. On the last activity the default handling probably finishes it before the `MaterialDialog` is built. The dialog is then shown on a finishing activity, which can leak a window or flash and vanish. Cancel can't undo the exit either. The existing comment already admits this ordering problem.

I'll skip the default back handling when this is the last tracked activity and show only the confirmation dialog, whose positive callback already calls `finish()`. Every other case goes to `super.onBackPressed()` in an else branch, so non-root screens behave as before. Moving the super call after the dialog wouldn't help, because the finish would still happen. A test should check that with one activity, back leaves it unfinished until the positive button is pressed. Cancel should leave it running, and with several activities back should still pop normally.